The interstitial ad helper's public methods are misspelled: loadIndertial, showIndertial and showIndertialActivity. So is the storage check isStoragePermisssionGranted used in HomeScreen and PhotoEditer. These typos make the API awkward to find and read. Callers should use the correct spellings: loadInterstitial, showInterstitial, showInterstitialActivity and isStoragePermissionGranted.

Interstitial exposes three static entry points, loadIndertial, showIndertial and showIndertialActivity. They delegate to loadAdMobInterstitial and to the two showAdMobInterstitial overloads, and the load method also builds the progress dialog itself. The names are misspelled, so anyone searching for "Interstitial" misses them. HomeScreen and PhotoEditer likewise call a private isStoragePermisssionGranted with a tripled "s". This is a pure rename. I keep the behaviour, the parameters and the order requirement in the doc comment: load must run before show, because the show path uses progressDialog without a null check.

I rename in place rather than adding correctly spelled wrappers next to the old names. Deprecated aliases would keep the typo alive, and the callers are probably all inside this app. Every call site has to change with it. That includes showIndertial in HomeScreen and loadIndertial in the onResume of VideoPlayerAllFormate, MusicPlayerMainActivity and MusicFilesActivity. The permission helper is private, so renaming its definition and call sites in PhotoEditer is enough. HomeScreen's calls to isStoragePermisssionGranted also need renaming, and I still need to check where that method is defined and whether other callers use it. Since this is a rename only, a clean build is the main check, plus a grep for leftover "Indertial" and "Permisssion" spellings.